In the daily forecast list, the wind speed label always shows the raw number the service returns, which is km/h. The unit suffix changes when the user picks mph, m/s, knots or ft/s in unit settings, but the number itself does not. A 20 km/h wind picked as m/s is therefore displayed as "20 m/s", which is wrong and misleading. The daily forecast should show the wind speed converted into whichever unit the user selected. That would make it agree with the unit label and with the other screens that honour the same setting.

In DailyForecastAdapter, both branches that fill dfvHolder.windSpeed switch on the active wind unit `win`. Each case builds "Wind speed: " + windSpeed + " " + MainActivity.windSpeedUnits[i]. The suffix changes with the case, but `windSpeed` is the same untouched value every time. The service hands us the metric value, so only case 2, which probably corresponds to km/h, shows a correct number. Cases 1, 3, 4 and 5 attach the wrong label to a km/h figure.

The fix is to convert the number per case. The project already has UnitConverter.convertWindSpeed(value, unit), taking the speed and a unit name such as "mph", "m/s", "knots" or "ft/s". I'll use that helper and not write conversion factors inline in the adapter. The other views should show the same rounding and formatting for the same input, and the shared helper gives us that for free. Case 2 stays as it is, because the value is already in the target unit and converting km/h to km/h would only add noise. I'll keep the existing switch layout, since the cases already line up with indices into MainActivity.windSpeedUnits. I'm not folding it into an index-driven lookup, because that would be a wider refactor than this bug needs.

The same switch appears twice in the adapter, once for each holder path or branch. Both copies need the identical change, or one path will keep showing the raw value. HourlyWeatherAdapter has the same flaw: it builds the wind text from measureType plus the unit suffix. It gets the same treatment, calling convertWindSpeed on weatherWindSpeed in cases 1, 3, 4 and 5. While in this area, Hourly24WeatherAdapter still prints Temp_Value as stored and ignores the Fahrenheit setting. It should convert through UnitConverter.celsiusToFahrenheit when MainActivity.celsius is false.

On edge cases, `windSpeed` reaches the converter in whatever form the adapter holds it. The converter probably expects a numeric string, so I'll check that it parses cleanly. The separate branch before the switch, which handles the else-less path, is left alone.

Tests should pin concrete numbers rather than recompute the expected value through UnitConverter. Recomputing would hide a bug in the converter itself. Seeding the current conditions with a known 20 km/h WNW wind and picking m/s should show "Wind: 5.56 m/s direction-WNW" and save prefWindunit as 3. The unit choice dialog should offer a cancel button and be dismissed after a pick. The first hourly temperature row should be checked after switching to Fahrenheit, using a known seeded value of 24.5.